Several fields and helpers in GameUtil have names that don't match what they hold or do. The comment on `eventList` says it stores the item inventory, `alarmLevel` is documented as screen-shake ticks, and `keyHeld` actually detects a double tap. These names mislead anyone reading or testing item pickups and shake. I want names that say what these fields and helpers really are, with no change in behaviour.

Today GameUtil keeps an eight-entry array called `eventList` that `placeOf` searches as the second place for items, after `itemSlots`. The comment above it says slots and inventory hold quantity << 8 | code. This test fills that array to make the inventory full, clears index 3, and expects the pickup to land there. Under the current name it reads as if it were about events. `alarmLevel`, the chest fields, `focusActor`, `drawHud` and `keyHeld` have the same kind of mismatch. I'm doing a pure rename rather than adding aliases, so that only one name exists for each field.

Every reference has to move together: Actor, the Play harness reset, and the Combat, Rooms, Scenes and Items tests. In this test I only swap the array name. Its assertions should still hold exactly: `stamina.state` becomes 0, the slot is non-negative, inventory index 3 ends up as 1 << 8 | 85, `purchaseStatus` is 0 and `purchaseResult` is 1. If the whole suite compiles and passes unchanged, that confirms nothing but the names changed.